The profile tests pass bare magic numbers to Android APIs: 0 as the SharedPreferences mode when opening the "auth" prefs, and 0 as the flags argument when Base64-encoding the test photo. A reader has to know the framework's constant values to follow them. The tests should say what they mean through the named framework constants, in line with the other test classes.

The auth() helper opens the "auth" preferences with mode 0, and photo() encodes the JPEG bytes with flags 0 before posting them to Set_Foto. The values are correct, since 0 is what Context.MODE_PRIVATE and Base64.DEFAULT stand for. But a bare 0 hides the intent, and another reader could wonder whether it is some other mode or a no-wrap setting. I'll use Context.MODE_PRIVATE and Base64.DEFAULT, which means adding an import for android.content.Context. Base64 is already referenced, so it probably needs nothing new. Because the values don't change, the prefs file the app reads and the payload sent to the server stay the same.

The same cleanup belongs in the sibling test classes: AccountTest and AccessTest have the same getSharedPreferences(..., 0) calls, AccessTest also passes a raw 0 as a permission result, and PeopleTest grants permissions by string literal. Those get matching edits. No new test is needed, because the existing profile tests keep checking the same behaviour and should still pass unchanged.